RecordingStatus still exposes its two fromString lookups in terms of the old de.galberex.base.Optional. Other code is moving to the PbOptional type from de.galberex.pb. Callers holding the new type therefore cannot use these lookups directly. The methods should accept and return PbOptional and keep the same behaviour.

RecordingStatus has two static fromString methods. One takes a plain String and the other an Optional<String>. Both delegate to Enums.fromString over RecordingStatus.values(), and text that matches no constant yields an empty optional. Enum lookups such as Radix, TraceLevel and HttpAuthScheme, and classes such as ActiveSessionsCall, are switching to PbOptional. Enums.fromString probably now produces a PbOptional, so this file's signatures must follow or it won't compile. I only swap the import and the types in both signatures. The delegation and the empty-result behaviour stay as they are.

I don't add an adapter overload that keeps the old Optional. The other enums drop it outright, and two overloads differing only in the optional type would add confusion. Callers of RecordingStatus.fromString, probably in the active-calls code, still need a look for any code passing or receiving the old type. A test should pin down three cases: a known status string resolves, an unknown string gives an empty result, and an empty PbOptional input gives an empty result.